In the camera list, a row whose camera has no brand, body type or sensor size can show another camera's values. This happens when the row view is recycled. Missing fields should appear blank, so the list never attributes one camera's details to another.

In bindView of CameraCursorAdapter, the camera name is always set. Brand, body type and sensor size are set only when item.getBrand(), getBody_type() or getSensor_size() is non-null. A recycled row holder keeps whatever text its TextViews had before, so a camera with a null brand inherits the previous camera's brand. The comment above those checks even says the old text stays. The fix is an else branch for each of the three fields that sets the TextView to an empty string, and the comment is updated to match. I could hide the views instead, but that would change the row layout. Empty text keeps every row's layout the same.

The same pattern is in CameraCursorAdapterSimple (brand), AccessoriesAdapter (brand and category) and LensAdapter (brand and category), so those get the same treatment. A test should bind a fully populated camera first, then reuse that view for a camera whose brand, body type and sensor size IDs resolve to nothing. It should assert that all three TextViews are empty.